The image upload code in this activity, covering both the certificate upload and the typed upload, builds its requests through a helper class whose methods have short, unclear names. Nobody can tell from reading it which URL options, form fields, tag or callback are involved, or how the response body is read. The same pattern appears across the other upload screens. I want these requests written against the networking library's own readable API, so each step says what it does. Behaviour must not change: the same endpoint, fields, file part, cancellation tag and result handling.

Today each upload starts a POST to ApiUrls.getInstance().uploadImageUrl through b_2.w and tags it with the activity via p0. It then calls f(true) and adds form fields with d0, plus f0 on the typed path, and the file with e. Finally it runs the request with E and a DialogCallback. Inside onSuccess the body comes from response.a() and goes to GsonUtils.getGson().n as an UploadImageBean. The certificate path sends a fixed entryType of 3. The typed path sends AppConstants.UPLOAD_ENTRY_TYPE plus wsImageType. None of those short names reveal intent, which is the real problem.

I'm mapping each call one for one onto the library's public request API. The builder starts with post(url), then tag(this), then isSpliceUrl(true). Fields and the file all go through params, the request runs with execute, and the callback reads response.body(). I considered hiding this behind a small project-level upload helper, since both methods, and the sibling activities, repeat the same chain. That would mix a renaming with a restructuring, though. The other upload screens are getting the same direct mapping, so I'll stay consistent with them and leave consolidation for later. The Gson call stays as n(...) for now, because that is out of scope here.

The one thing to be careful about is overloads. The old code used different methods for the int field, the string field and the file. Now all three go through params. I need to confirm that entryType resolves to the int overload, both for the literal 3 and for the constant. wsImageType has to hit the String overload, and the File has to go out as a multipart file part rather than as a toString. isSpliceUrl(true) must be kept on both requests. Keeping tag(this) matters as well, probably so pending requests can be cancelled when the activity goes away. Once nothing else in the file refers to b_2, its import can go, but that still needs a check.

A test should pin down what goes over the wire for each path: the URL, entryType with its exact value, wsImageType only on the typed path, and the file part. It should also cover the callback: a body that parses to null is dropped silently, and the existing 200 and 499 handling plus the server-message fallback behave as before.